The standby service's foreground notification is built through a class and methods with unclear single-letter names (`d.a`, `d.b`, chained `a(...)`/`b(...)` calls). Nobody can tell what each call sets, and the code is fragile against library updates. It should use the support library's standard notification builder with readable calls. The notification must look and behave exactly as it does today.

Right now `StandbyService` builds a "turn off" action from `d.a.a(0, getString(R.string.text_turn_off), pendingIntent).a()`. It passes that to a `d.b(this, channelId)` chain before calling `startForeground(101, ...)`. From the argument types I read the chain as: `a(true)` for ongoing, `a(CharSequence)` for the "Perfect Cast Receiver" title, `a(R.drawable.banner)` for the small icon, `b(-2)` for priority, `a("service")` for category, `a(terminate)` for the action, and a final `a()` to build. I map each call to its named counterpart on `NotificationCompat.Builder` and `NotificationCompat.Action.Builder`. I use `PRIORITY_MIN` rather than the literal -2 and `CATEGORY_SERVICE` rather than "service", which should hold the same values. I keep the pending intent, channel and id 101 as they are. I prefer this to just renaming the import because the named API makes each setting readable.

Other classes probably import the same unclear package, and the build dependency on the support compat library still needs a look. A test should confirm the posted notification: id 101, ongoing, the title, min priority, service category, and a single action labelled `text_turn_off` that broadcasts "disable_perfect_remote".